Two network-analysis test classes each keep their own copy of the same helper. The helper installs a fake app, records a recent foreground use for it, and assigns it sent and received byte counts. The copies can drift apart, so the two suites could end up describing "an app that was used" differently. I want one shared definition that both suites use, with the tests behaving exactly as they do now.

Right now `NetworkAnalysisTest` and `NetworkAnalysisScreensTest` each have a private instance method `usedApp(packageName, label, uid, txBytes, rxBytes)`. In the screens test it builds a `PackageInfo` with an `ApplicationInfo` carrying the uid and a non-localized label. It installs that through the shadow package manager, adds an `ACTIVITY_RESUMED` usage event one minute in the past, and sets the uid's bytes on `ShadowUidNetworkStatsManager`. Both bodies use the instance field `app`. That field is the only thing keeping the helper from being shared.

I'll keep the copy in `NetworkAnalysisTest` and make it `public static`, passing the `Application` in as the first argument so it no longer reads a field. The screens test then drops its copy and uses a static import of `NetworkAnalysisTest.usedApp`. I could add a separate test-utility class instead, but for one helper that is more than this needs, and static-importing from a sibling test in the same package is enough. Every call site in both classes changes to pass `app`. That covers the presenter test, the speed test, and the three screens tests. The screens test's `PackageInfo`/`ApplicationInfo` imports may become unused and are worth checking. No new test is needed; the existing assertions, such as heaviest-first ordering and the speed calculation, must still pass unchanged.